When a policy violation is handled, the report sent to the server announcing what was done goes out under command 3117. That is the wrong command: violation-processing reports belong to 3118, so the server never receives them as what they are. The report should go out under the violation-processing command. The violation recheck and the enterprise-mail and MCM actions (wipe, disable) also need to keep working against the renamed helpers they rely on. The point is that every violation the device acts on reaches the server as a correctly typed record.

Today the runnable logs "上报违规处理信息", builds its report with NetworkUtils.createRequestData(c, 3117) and fills in "VioliationId" and the other fields. It then hands the data to an AccountProcessor. In the processor's command switch, 3117 builds a Command3117Request, and 3118 builds the request type meant for violation processing, now ViolationProcessRequest. So the report is encoded and routed as the wrong message. The cause is one wrong number, and the fix is to request 3118. I keep the field names as they are, including the odd "VioliationId" spelling, because the server probably expects exactly that key. The processor now also returns error 2002 when encodeRequest yields null, which is worth keeping in mind if the 3118 encoding ever rejects these values.

The rest of the file depends on helpers that are being renamed alongside it. The recheck ("重新检查是否违规") now calls StrategyUtil.checkViolationStillPresent in place of isViolated, and the name says more clearly what the negated check means. When the check finds no violation, the code still stores status 4 and reports the result. I leave that behaviour alone. The PushCommandManager calls change from executeAction to bindExternalService, and from executeMcmAction to bindMcmService. The context, empty string and DeviceCommand values passed to them stay the same. I follow the new names rather than keep aliases, since other callers are moving to them too.

The branches must keep their distinct behaviour. One wipe path calls exitApp(false) and another calls exitApp(true) before the same WIPE. The enterprise-mail wipe sends WIPE with no exitApp call in its block. Disabling enterprise mail sends DISABLE through the external-service binding, and disabling MCM sends DISABLE through the MCM binding. Every branch is wrapped in its own try/catch, so an exception thrown by one of the renamed methods is still caught there. I still need to check that each renamed method in PushCommandManager and StrategyUtil keeps the old semantics, and that nothing else still calls the old names.

A test should confirm that the violation report carries command 3118 and that AccountProcessor turns it into ViolationProcessRequest. It should also confirm that a recheck finding no violation still reports status 4. Finally, it should check that each strategy branch sends its WIPE or DISABLE value to the right binding, and in the wipe paths that exitApp is called with the correct flag.